In BuyAgentActivity, when a payment-related server request fails and the response has no "respDesc" field, the app crashes instead of telling the user something went wrong. It should show a generic error toast in that case, so a missing description never takes down the purchase screen.

Each failure branch in BuyAgentActivity calls map.get("respDesc").toString() and passes the result to Utils.showToast. If the server's error response leaves out respDesc, map.get returns null, toString() throws, and the activity crashes. This affects the two "PAY_GET" request handlers, where the failure branch logs "服务器请求错误", and also the later handler that dismisses popupWindowPwd. In that last one, the crash fires before popupWindowPwd.dismiss() runs, so the password popup would never close either.

The fix I want is small and local. At each call site I check whether respDesc is null. If it is present I show it as before; if not, I fall back to "服务器请求错误", the same text the log already uses. I'm not adding a helper, because only three identical sites are involved. A test should feed each failure branch a map with no respDesc and check that the fallback toast shows without a crash, that the popup still dismisses in the third handler, and that a present respDesc is still shown unchanged.